When an item's configured sell or buy price is -1, which presumably marks it as not for sale or purchase, the price lookup multiplies -1 by the stack size. A stack of 16 then reports -16. The lookup should return -1 whatever the amount, so callers can reliably tell the price is unavailable.

Right now getSellPrice and getBuyPrice return -1 outright when getShopItem finds no ShopItem. Otherwise they return getSell() or getBuy() times item.getAmount(). A stored -1 gets scaled too: a single item still yields -1, but any larger stack yields some other negative number. A caller that checks for exactly -1 would then miss it and treat -16 as a real price. I'm treating a stored -1 as the same "unavailable" signal and returning -1 before any multiplying. That keeps a single sentinel for both cases and needs no change at the call sites. The Javadoc should say so too.

Edge cases: other negative stored values still get scaled, and I'm not redefining them here. Callers that compare against a different negative check still need a look. A test should configure an item with sell or buy set to -1, query a stack of 16, and expect exactly -1. It should also check that a normal price, such as 2.5 on 16, still gives 40.0.